In the package article list, ticking a row's checkbox and then scrolling makes ticks appear on other rows, and a row's own tick is lost when it scrolls back into view. Each row's checkbox should always show that row's actual selection state, so users can trust what they see.

Right now getView in ArtLstPaqueteAdapter resets the chBoxAll click listener on every bind, so clicks go to the correct rowItem through ClickEvent.onClick. But the checked state itself is never set on bind. A recycled view keeps whatever tick the previous row had, so the box shows a stale state while the listener points at a new row. The listener fix alone can't help, because the adapter has nowhere to remember each row's choice.

I'll store the choice on the row item. The item already has seleccionado, read through getSeleccionado, and I'll write 1 or 0 to it from the click listener before calling ClickEvent.onClick. Then I'll set setChecked from getSeleccionado() == 1 on every bind. I'm using an int field rather than a separate map of positions in the adapter because positions change when the list is filtered, and the item stays with its data. setChecked doesn't fire the click listener, so binding won't send a spurious callback. A test should tick one row, scroll so its view is reused, and check that only that row stays ticked, also after filtering.